A login requirement set while routing one deep link (messages, inbox or reservations) stays set for later links in the same process when the user is already logged in. Unrelated later links can then wrongly trigger the login flow. Each path-based link should decide on its own whether login is needed.

Today `needToLogin` is a static boolean on `ParseDeepLinkActivity`. The messages, inbox and reservations routes set it, and the field's own comment says it is cleared only after the login screen is started. A user who is already logged in never reaches that point, so the flag stays set in the process. The next link routed through `openDeepLinkWithParsedPath` then sees a stale `true`, even if that link is, say, a profile link that should not require login. The root cause is state that outlives the single routing decision it belongs to.

The simplest fix is to reset `needToLogin` to false at the start of `openDeepLinkWithParsedPath`, before the path checks run. I keep the existing reset after the login screen starts, since it is harmless. I also need to confirm that nothing else reads the flag between routings and expects it to persist, and I probably should check whether non-path routes read it too. I update the doc comment to match. A test should route a messages link with a logged-in user, then a profile link, and assert that no login is requested.